When the menus are driven with the mouse, clicking gives no audible feedback, unlike other menu actions that play sounds. A left click should play the "click" sound whenever mouse control is in use, and it should stay silent when sound effects are muted.

Right now Mouse.update only copies Keys.mousex and Keys.mousey into the pointer's position each frame. Nothing reacts to the button, so a click is silent. Since every menu that uses the pointer already calls this update, I can add the sound here once instead of in each menu state's input handling. I gate it on Options.getOption(5), which is probably the mouse-control setting, and on Keys.isMousePressed(Keys.LEFTCLICK). I still need to confirm that this fires only once per press. If it stays true while the button is held, the clip would restart every frame. The click should sound even over empty space, because it acknowledges the press and not a selection.

I am relying on AudioPlayer.play to honour the sound-effects mute (option 1). That probably happens already, but I should check it. I also need to check that a "click" clip is loaded. The test should click Back in Options and assert that "click" is running. It should then set Mute SFX, stop the clip, click over no entry, and assert that "click" stays stopped.